The time zone picker in UpdateTimeZoneActivity works, but its fields have misleading names. The array of zone labels is called valuesZone_attempts, and the index of the chosen zone is called selected_reach_attempts. These read like leftovers from some "reach attempts" picker and have nothing to do with time zones. Anyone reading the screen, or pairing the label array with valuesZone_abr, has to work out what they mean. Please give them names that describe their role. This is a pure readability cleanup: what the picker shows, the model value it sets, and the default it falls back to must all stay exactly the same.

Right now setZone fills np_time_zone from valuesZone_attempts, a list of five full zone names. It sets the maximum to that length minus one so that picker values can index both that array and valuesZone_abr. When the value changes, the listener stores the index in selected_reach_attempts, logs the label and shows it in tv_time_zone. It then writes valuesZone_abr[selected_reach_attempts] into the department location's business hours through setTimeZone. At startup, getdefaultZone returns an index, and the label at that index goes into tv_time_zone. The logic holds together. The trouble is only that both names talk about "attempts" and "reach" on a screen that is entirely about time zones.

I want names that state each field's role. valuesZone_display is the array of labels the picker shows, and it sits naturally next to valuesZone_abr. selected_zone is the chosen zone's index. I considered bigger restructurings the code hints at, such as merging the two parallel arrays into one array of pairs or an enum. That would remove the "keep both in the same order" comment, but it would change behavior-adjacent code, and this task is only about naming. I'm keeping it a straight rename and leaving the javadoc and inline comments as they are, since they already describe the fields in neutral terms.

The rename has to cover every use: the declaration, setMaxValue, setDisplayedValues, the log call, both setText calls, and the assignment and abbreviation lookup in the listener. Both fields are package-private, not private, so something else in the package could in principle refer to them. I still need to search the project for valuesZone_attempts and selected_reach_attempts before renaming. getdefaultZone probably reads valuesZone_abr rather than the display array, but I'll confirm that as well.

Since behavior shouldn't change, tests should pin down what already happens. Picking index 3 should show "Pacific Standard Time" and set the model zone to "PST". A stored "pst" should produce the Pacific label on open. A null or unknown zone should fall back to index 0 and show Eastern. Opening the screen and leaving without scrolling should not change the model's time zone.